TabActionHandler and many related UI and player classes import Unit, Function1 and Function2 from scattered local packages such as base, lang, core and functions, not from the Kotlin standard library types. These should point at the real kotlin types so the lambdas interoperate with Kotlin callers and compile against one consistent set of types.

TabActionHandler implements Function2 and has an invoke(Object, Object) override, but Function2 comes from a local functions package and Unit from base. Across the project, the same concepts come from different homes: base.Unit, lang.Unit, core.Unit, common.Unit, app.core.Unit. Code that passes these handlers to anything expecting kotlin.jvm.functions.Function2, or compares results against kotlin.Unit.INSTANCE, probably won't line up. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2 directly. I won't add adapters or wrappers, because the class bodies already use the types the standard way.

The override marker comment should name the new interface too. Other classes need the same treatment. Some also use Function4 or CoroutineScope, which should come from kotlin.jvm.functions and kotlinx.coroutines. The functions.ResourceSource import in some of those files is not one of these types, so it stays. After that I'll check that the old local Unit and Function classes have no remaining users. A compile plus a test that invokes a handler through the Kotlin Function2 interface and gets kotlin.Unit back should pin it down.